The back/forward navigation texts and the scroll-button icon names in the document frame are written out as inline literals in many places. The same Hungarian HTML link text ("Visszaugrás (ide kattintás vagy BAL nyíl)" and its forward counterpart) appears both where the labels are created and where they are reset. The comparison and time-state messages are repeated with small variations. Changing the wording or an icon file means finding every copy, and copies can drift apart. Each of these strings should be defined once and reused, with exactly the same visible text and icons as today.

Right now the frame builds its navigation texts from string literals written inline wherever they are needed. The back link label starts with "<html><p>Visszaugrás (ide kattintás vagy BAL nyíl)</p></html>". The update code sets that exact literal again when there is no previous label or time state. The forward label does the same with its right-aligned paragraph. The tooltip-style getters for previous and next each format their own "erre az összehasonlításra: [%s] és [%s]" and "erre az időállapotra: %s" messages. The label update code has a second set of those formats with the "(ide kattintás vagy BAL/JOBB nyíl)" suffix. The scroll buttons are created with "chup_inactive.png" and "chDown_inactive.png", and the visibility toggle repeats those names next to "chup.png" and "chDown.png".

None of this is wrong at runtime. The problem is duplication. Two copies of the default back text, two of the default forward text, and two of each inactive icon name have to stay identical. Nothing enforces that except care. I want every one of these values held in a named constant or field, and every use site pointing at it.

I'll introduce names per distinct string rather than try to compose them from fragments. The getter formats and the label formats differ in HTML wrapping and suffix, and the structural and non-structural variants differ only in parentheses versus a dash. Building those by concatenation would be harder to read than the literals themselves and easy to get subtly wrong. So BACK_COMPARE_TEXT, REVISION_BACK_TEXT, FORWARD_COMPARE_TEXT and FORWARD_STATE_TEXT hold the getter formats. BACK_TEXT_WITH_DATE, jumpBackFormatHtml, COMPARE_BACK_TEXT, backTimeLinkFormat and their forward counterparts hold the label formats. jumpBackHtml and jumpForwardHtml hold the defaults. UP_INACTIVE_ICON, DOWN_INACTIVE_ICON, CHUP_ICON and DOWN_ICON hold the icon keys. Some of these names don't describe their content precisely; for example, the structural-type formats are labelled "WITH_DATE". I still need to check each declaration holds exactly the old literal. I leave the bare "Visszaugrás" and "Előre ugrás" fallbacks and "windowClose-big.png" inline for now, since they aren't part of the duplicated sets.

One edge case is initialization order. scrollUpButton, scrollDownButton, backLinkLabel and forwardLinkLabel are instance fields whose initializers will now read these names. If a name is an instance field declared further down, that is an illegal forward reference. If it is declared earlier but assigned later, it would be null. So these must be static finals, or declared and initialized above the fields that use them. I need to check where each one lives, or add it in the right place.

The other risk is format arity. The comparison formats must keep exactly two %s placeholders and the time-state and label formats exactly one. Otherwise String.format throws on too many placeholders or silently drops the extra argument. The HTML wrappers and the align="right" attribute on the forward texts must also survive unchanged. Without them the forward label would lose its right alignment, which the constructor's 4 (SwingConstants.RIGHT) only partly covers.

A test should drive the frame through each navigation case. Cover a structural previous/next pane, a non-structural one, a two-entry time state, a one-entry time state, and no history. It should assert the back and forward label texts equal the former literal strings character for character, and do the same for the previous/next getter strings. It should also toggle visibility and check the scroll buttons' icon keys switch between the active and inactive names, starting inactive.